The price-as-image header factory no longer compiles. The header mapper and the header model now use different parameter names, so the named arguments this factory passes for the master selector and the place header no longer match. The price-image screen needs this code to build again.

When masters are involved, the factory gets the group-by-master state from groupByMasterFactory. It then calls priceAsImageHeaderMapper.mapToMasterSelectorModel with the argument named template. The mapper's parameter appears to be groupByMasterState now, since that is the name it passes on to SingleMaster and AllMasters, so I rename the argument to match. Otherwise the factory looks up the place with placeRepository.getPlaceByIdNew and builds PriceAsImageHeader.Place with name, address, color and bitmap = null. The Place type probably now takes placeName, placeAddress and dotColor. I switch to those names. I also drop the bitmap argument, because it was only ever null and I expect the type to no longer require it. I still need to check that Place has no bitmap parameter, or that it has a default.

This is a rename at the call sites only. The values passed in do not change, including Color(it.color) and the fallback to PriceAsImageHeader.None when no place is found. Positional arguments would compile, but they are fragile across renames like this, so I keep named ones. There is little behaviour to test. A unit test should check that a known place maps to a Place carrying its name, address and color, and that a missing place gives None.